In RecentContactSearcher, the helper that builds search results from recent sessions is named as if it returned friends, and its result list is called friends too. It actually returns users taken from the recent contact list, whether or not they are friends. That misleads anyone reading or extending the searcher. Rename the helper and its local list to say what they hold, and keep the search behaviour exactly as it is.

The private helper queryFriends asks MsgService for the recent contacts with queryRecentContactsBlock. It sorts that list in place with sortRecent, looks up user info for each entry, and drops entries with no info. It then removes users that don't match the TextQuery when a query is given. Nothing in it checks friendship. The result is "users from recent sessions", so the names queryFriends and friends are wrong. A maintainer could easily assume a friend filter is being applied and either duplicate one or rely on one that does not exist.

This is a pure rename. I call the method queryRecentUsers because that matches its data source, and the local list becomes users, changed at every place the loop, the iterator and the return use it. The method is private, so the only caller is search() in this class, and I update it in the same place. It would be worth searching the project for other references such as reflection or comments, though I don't expect any. The sorting, the null-info skipping and the query filtering stay untouched. A test should confirm that search() returns the same items, in the same order, as before the rename. That covers recent contacts without user info being skipped and a null query returning every recent user.